In the balance push handler, the variable holding the text before "=" is called `strBalance`, yet it holds the card-number portion, not the balance. That misleads anyone reading or changing the parsing logic. The name should say what the value actually is.

The handler splits the push text on "=". The first part gives the card number: the last 11 characters are taken as `transportCardNum`. The second part is parsed with `toBigDecimalOrNull` as the new balance, and the message is dropped if that fails. The first part is currently stored as `strBalance`, which says it holds the balance. The comment above it already explains that the card number is the last 11 characters before "=", so the name contradicts both the comment and how the value is used. I'll rename it to `cardNumberPart`.

This is a local rename with no change in behaviour. `takeLast(11)` still yields a shorter string when the text is short, and that still matches no card. The balance parsing and the early return stay as they are. Nothing outside this function refers to the local, so no callers need to change. Existing parsing tests, if there are any, should pass unchanged. It is still worth one test where the first part is shorter than 11 characters, to pin down that no card is matched.